The splash screen waits three seconds, then either opens the main screen (if the notice was already accepted) or shows the notice dialog. This wait misbehaves in three everyday situations. If the user switches away during the wait, the notice never appears, and on return they are stuck on the splash screen. If the screen rotates during the wait, the notice never appears either. If the user presses Back during the wait, the main screen still opens a moment later. In each case the app should do what the user expects: show the notice once, or open nothing.

Today showSplashScreen creates a local Handler and Runnable and posts the runnable with a 3000 ms delay. When it runs, it either starts MainActivity and calls finish(), or builds MyDialogFragment and calls show(). The show() call sits in a try/catch that silently keeps the user on the splash screen. onCreate posts the task only when savedInstanceState is null, so a recreated activity posts nothing. Nothing ever cancels the posted task.

Each symptom follows from this. If the user leaves before the three seconds are up, the activity has already saved its state. show() then throws, the catch swallows the exception, and the returning user sees a bare splash screen. On rotation, the old instance's task still fires against a destroyed activity. Meanwhile the new instance skips posting because its bundle is non-null, so no notice ever appears. On Back, the uncancelled task still starts MainActivity after the user has left.

I'll make the handler and the runnable fields, so that onDestroy can call removeCallbacks and drop the task of the instance being torn down. That covers Back, and also the old instance during rotation. For posting, the real question is whether the notice already exists, not whether a bundle was passed. So onCreate will post unless the fragment manager already holds a fragment tagged "dialog". A recreated activity that had the dialog gets it restored and posts nothing. One recreated mid-wait starts a fresh three-second wait. Instead of show(), I'll add the fragment in a transaction committed with commitAllowingStateLoss. The dialog is then attached even after state is saved, and it becomes visible when the activity starts again. If that state is lost because the process dies, the recreated activity finds no "dialog" and simply posts again. I keep the try/catch. I should check that removeCallbacks is harmless when splashTask is still null, which happens when onCreate skipped posting. The comments about show() throwing and about nothing cancelling the task need updating too.

Tests should pin down three cases. First, a splash stopped after saving state, idled past the delay and then resumed, shows the dialog. Second, recreating during the wait yields a showing dialog, and recreating again does not add a second window. Third, with the notice accepted, pressing Back and destroying during the wait starts no activity. The existing test for the accepted path should keep passing.